The lazily built API service in MainActivity and MobileActivity is named `tvApiServe`, a truncated name that reads like a typo and makes the code harder to search and follow. Both activities also carry small warnings, such as a first-run flag declared mutable but never reassigned, and an unused result. I want consistent, clear naming and clean declarations, with no change in behaviour.

Both activities hold a `by lazy` property that calls `TvApiService.create()` on first use, which is the IO coroutine in `initTv`. The property is named `tvApiServe`. I'll rename it to `tvApiService` so it matches its type, and update every use in `initTv`, `sendStatistics` and the test-data call in both files. Laziness and the IO/Main split stay exactly as they are. Other code may reference the old property name, since it isn't private. That still needs a search before I can be sure the rename is complete.

In MainActivity, `sendStatistics` stores its result in a local that nothing reads. Failures are swallowed anyway, so I'll just make the call and drop the binding. In MobileActivity the result does go to `displayResult`, so that local stays. There I'll rename the `param` argument to `appType` to match MainActivity. In both `firstTime_startFullScreen` methods, `isFirstRun` is never reassigned, so it becomes `val`. The missing-key default of true is unchanged. Nothing here should change behaviour. The check that matters is that both activities still compile and still start playback on first run.